When the order tracking helper creates a new website activity, the activity type is passed as the bare number 1607. No one reading the call can tell what it means, and it can drift from the classification values defined elsewhere. It should use the named activity type for order tracking information.

In OrderTrackingHelper, when isCreatingNewJson is true, the code calls Activity.createWebsiteActivity with stmt, transactionId, the literal 1607, the literal 1072 and the json payload. The 1607 is the activity type, and it sits there as a magic number. ActivityClsfn in the persistence package probably holds named classification constants, so I want to reference ActivityClsfn.ACTIVITY_TYPE_ORDER_TRACKING_INFORMATION and add its import. I still need to check that this constant exists and equals 1607. If it doesn't exist, that class needs it added. Otherwise stored activity rows would change type silently.

I'm leaving 1072 alone. I can't tell from this code what it represents, and I don't know of a matching constant, so naming it means investigating it separately. The else branch is untouched. Behaviour should be identical, so a test only needs to confirm that creating new tracking JSON still records an activity with type 1607.